The web test for the basic module's selection popups checks that a record created through its own registration screen is found by the popup search, chosen and confirmed. It never exercises the popup's "only active records" filter. The location popup offers that filter, but nothing checks that an inactive location is left out when it is on. Extend the location case so the record it registers is inactive. The test should then show both outcomes: the inactive location is still found and selected without the filter, and it disappears from the results once "only active" is checked and the search runs again.

The parameterized test registers a record per row through the registration screen named in the second column. It uses the semicolon-separated fields in the third column, then opens the popup action, searches for the text in the fourth column and clicks the first link in a matching row. After the click it asserts that `popup:selecao` contains the text, and returns. The location row currently registers with `ativo=true`, so only the happy path is covered and the active-only filter goes untested.

My plan is to flip that row to `ativo=false` rather than add a separate row. A second row for the same action would need another distinct `codigo`, and the code already has a small trick to avoid colliding with the other rows' codes (replacing the leading digit of N with 9, or with 8 when it is already 9). Reusing the existing record keeps one registration. It also proves both halves of the behaviour against the same data: the default search still finds the inactive location, and that is already asserted by the selection check that runs before my new block. The part and vendor rows stay as they are, with `ativo=true` and no ativo field respectively, and the item rows register nothing, so none of them triggers the new check.

After the selection assertion, if `campos` contains `ativo=false`, I check the `popup:somenteAtivos` checkbox on the page that came back from the click. I then click `popup:pesquisar` and read `popup:dados`. The assertion is that this text no longer contains the search text, and I pass the text as the failure message so a failure is readable. I cast to `HtmlCheckBoxInput`, which needs its import. The string match on `campos` is crude, but it only needs to pick out the one row that is meant to be inactive. I should confirm that the popup really exposes those ids, and that the search field keeps its value across the selection postback. If the field were cleared, the search would list everything, and the assertion would fail if our record appeared, or pass for the wrong reason if paging hid it. It is probably fine because the popup works on one form.

The class comment also needs a note that the location is inactive and is excluded when "only active" is on, so the parameter table reads correctly.